The sync status banner's code calls helpers with unclear names: a scheduler field `c`, transition methods `a0` and `Y`, and a two-argument `Scale`/`Slide` constructor. These probably don't match the real RxJava and AndroidX Transition APIs the rest of the app now uses. The banner should build against those standard APIs. It must still animate its colour, icon and text changes, and hide itself after its timer.

Right now SyncView starts a `Single.timer` for the given duration in milliseconds and subscribes it on `Schedulers.c`. It then builds a TransitionSet through `a0(AnimationConstants.TRANSITION)` and two `Y(...)` calls, passing a `Scale` and a `Slide` built from `(0.0f, 1)`. Those names don't say what they do. They probably don't resolve against the public APIs: AndroidX `Slide` has no float/int constructor, and neighbouring code is already moving to `setDuration(AnimationConstants.DURATION)` and standard operator names. I'll use the names that say what each call does: `Schedulers.computation()`, `setDuration` with the shared duration constant, and `addTransition` for every child. The scale transition comes from the project's own `ScaleTransition`, and `Slide` uses its no-argument constructor.

The meaning of the old `(0.0f, 1)` arguments is unclear, so the default slide edge and the default scale start are a guess. I'll need to check them visually. The duration set on the TransitionSet applies to all four children. The timer ticks on the computation scheduler, so I still need to look at whether `HideOnTimerTick` moves the view work onto the main thread. A test should check two things: the banner hides after the given duration, and the transition set has fade, change-bounds, scale and slide with the shared duration.